The span setup in AcZY_Wuxing passes the bare number 33 as the span flag on each of the five labelled lines: heavenly stems, wuxing, wuxing count, same-type and different-type. Nobody reading it can tell what behaviour that number asks for without looking it up. This mirrors a cleanup going on across the widget providers, where magic Android constants are being replaced by their named framework equivalents. I want this screen's spans to state their flag by name, so the intent is readable. The colouring and the label ranges must behave exactly as they do now.

In AcZY_Wuxing, five TextViews each get their text wrapped in a SpannableStringBuilder. A ForegroundColorSpan with colour -10198434 is applied over indices 0 to 5, which covers the five-character label including the full-width colon, as the existing comment explains. Each span is registered with the literal flag 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can swap in the named constant with no change in behaviour. This needs one new import, android.text.Spanned, since the file currently imports only SpannableStringBuilder, TextUtils and ForegroundColorSpan from the text packages.

I am keeping the change narrow on purpose. The colour -10198434 is just as opaque. I could turn it into a Color.rgb call or a resource, but that means picking a representation and risking a typo in the colour value. It falls outside the flag cleanup that the widget providers are getting, where 18 becomes SPAN_INCLUSIVE_INCLUSIVE, 32 becomes FLAG_INCLUDE_STOPPED_PACKAGES and the PendingIntent bit masks become named flags. The hard-coded end index 5 stays as well, because the comment already documents its coupling to the label length. Folding the five near-identical blocks into a helper is tempting, but it is a separate refactor, so I leave the structure alone.

The only real edge case is getting the constant exactly right. EXCLUSIVE_EXCLUSIVE is 33, while INCLUSIVE_INCLUSIVE is 18, the value used in the widget files. Mixing them up would change how the span grows when text is inserted at its boundaries. These builders are set once and not edited afterwards, so the visible effect would probably be nil anyway, but the value should still match. A test for this screen should check that each of the five views ends up with a single ForegroundColorSpan over 0 to 5 with flags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and that the text after the label is left uncoloured.